Background-colour helpers currently sit in the catch-all `ComposeUiUtils` utility class. That makes them hard to find and gives the class no clear purpose. Move the background modifier functions and their default shape/brush constants to a dedicated home that reflects what they do. Every caller should keep rendering exactly as it does now.

Today the root box in `SelfIntroductionSuggestionScreens` builds its modifier by chaining `modifier.then(fill)`. It then calls `ComposeUiUtils.backgroundColor` with the content colour read from `LocalContentColor` and `ComposeUiUtils.defaultBrush`. The same helper, along with `background` and shape constants such as `rectangleShape` and `RECT_SHAPE`, is used across many screens: the welcome screen, video upload thumbnails, notification banners, greeting edit rows and slot dispatchers. The class name says nothing about backgrounds, and that is the whole motivation for the move. It is a pure relocation into a class focused on background modifiers. I am not wrapping or aliasing, because keeping the old entry points would leave two names for one thing.

Arguments and their order stay the same at every call site, so behaviour should not change. Every file that references the old class needs its import and calls updated, including files I am not editing by hand. I also need to check whether `ComposeUiUtils` still has other members that keep it alive. The old `RECT_SHAPE` constant becomes `RECTANGLE_SHAPE`. A compile of the whole project is the main check. A screenshot or semantics test on one screen should confirm that the background colour and shape are unchanged.